The fixture dialog's click handler is harder to read than it needs to be. For each of the date, league and team options, it stores the support fragment manager in a single-use local with an ad-hoc name before starting the transaction. I want this cleaned up as part of a wider readability pass across the activities, with behaviour left exactly as it is: the same fragment swapped into the home container, the same icons updated, and the dialog dismissed.

Today `onClick` in `FixtureDailog` switches on the view id. In the date, league and team cases it assigns `main.getSupportFragmentManager()` to a throwaway local (`fmngrDate`, `fmngrLeague`, `fmngrTeam`). It then uses that local to begin a transaction that replaces `R.id.homeContainer` with a new `DateWiseFragment`, `LeagueWiseFragment` or `MyTeamsFragment`, commits it, updates the image resources and dismisses. Each local is used exactly once, so it adds a line and a name without adding meaning. I'll chain the transaction straight off `main.getSupportFragmentManager()`. Once that's done, the `FragmentManager` import has no remaining use in the file, so I'll drop it too.

I'm deliberately not pulling the three branches into a shared helper. That would be a bigger structural change than this readability pass needs, and the other activities getting the same treatment (inlining single-use locals, fixing names) keep their shape too. Behaviour should be identical: the same container id, the same new fragment instance per click, commit before the icon updates and before `dismiss()`, and the `break` after each case. There's no real edge case, since the manager was never null-checked before either. A test isn't needed beyond confirming it compiles and that tapping each option still shows the right fragment and active icon.